EndSeasonViewModel can't be built by the app's Hilt dependency injection. It still needs hand construction, while the other screens' view models are moving to Hilt. It also depends on lifecycle types with unclear names (H_2, M_2, and an `o` call to publish state) and on a progress-bar delegate from an older package. The end-of-season screen should get this view model through Hilt and expose its state as ordinary LiveData. The loading behaviour the screen sees must stay the same.

Right now EndSeasonViewModel takes a ViewModelHelper and a BuildEndSeasonUseCase through a plain constructor, so something has to build it by hand. Its end-of-season state is held in an M_2 and exposed as an H_2. What those types are is unclear from their names. emitState publishes through `o(item)` and then hides the progress bar. The progress-bar delegate, factory and handler come from app.progress. I want this class to match the other view models that are going to Hilt. So it gets @HiltViewModel and an @Inject constructor, the state moves to MutableLiveData and LiveData, and the delegate types come from com.lanrirel.ui.delegate.

In emitState I'll assign `endSeasonState.value` instead of calling `o(item)`. This keeps the documented order: the state is set before the bar is hidden, and the observer sees the item synchronously. emitState probably runs on viewModelScope's main dispatcher, but that still needs a check, because `value` throws off the main thread. A null item must still go through as a legitimate state.

Outside this class, a few things need a look. Hilt has to be able to provide ViewModelHelper and BuildEndSeasonUseCase. Whatever screen requests this view model must now get it through Hilt rather than an old factory. The com.lanrirel.ui.delegate ProgressBarDelegateFactory must offer the same `create()` and `by` delegation. Tests should pin down three things: Hilt can construct the view model, endSeasonLiveData receives the item (including null), and the progress bar turns invisible only after that value is set.